The user card binding stops compiling because the view state and user details classes have renamed accessors: the profile image getter and the online-status getter changed names. The binding must use the current accessors so the card again shows the profile image and online indicator.

In UserCardBindingImpl, the executeBindings-style block pulls values from viewState and userDetails. It reads the image through viewState.getProfileImageInfo() and the online flag through userDetails.getOnline(). Those accessors no longer match the model classes: the view state now exposes getProfileImage(), and the details class exposes a boolean-style isOnline(). So the binding fails to compile. The values themselves are the same. profileImageInfo and isOnlineVisible keep their local types and feed the same views.

I only rename the two calls. I don't add compatibility getters back to the models, because the binding should follow the model API. The null guards on viewState and userDetails stay as they are, so the null defaults are unchanged. Other bindings or layouts that use the old names probably need the same update, and the layout XML expressions that generate this class should be checked too. A test should bind a view state that has an image and an online user, then check that the image view and online indicator get those values.